Download fragment: requesting a new URL while a download fragment already exists adds a second fragment with the same "netP" tag and leaves the old one attached. It also leaves the finished flag set from the previous run. A cancelled or finished task can reset shared state that now belongs to a newer task. A delayed start can execute a task that was cancelled during the delay. Parsed key=value fields lose everything after a second "=" in the value. Requests should replace cleanly, stale tasks should never touch current state, and values should stay intact.

When the URL changes, the factory builds a fresh DownloadFragment and commits it with add(result, "netP"). The previous instance is not removed, so two fragments under the same tag can live in the manager, and downloadFinished still holds true from the last download. I keep a reference to the old fragment and, when it exists, remove it and add the new one in the same transaction. After the commit I clear downloadFinished. Doing both in one transaction avoids a window with no fragment or with two.

The task callbacks share static-looking state. Right now onCancelled always calls resetState, and onPostExecute sets downloadFinished and resets without checking anything. A late callback from an old task can therefore clear request settings that a newer task relies on. I compare task against DownloadTask.this. Only the current task nulls task and resets in onCancelled. In onPostExecute I clear the task reference only when it is the current one, and I leave the rest of that path unchanged. The delayed Runnable reads the field task when it fires, which could point at a different task or at null. So I capture the task at post time, and I skip execute if that task has been cancelled.

The field parsing splits on "=" with no limit, so a value like a base64 string containing "=" gets truncated. A limit of 2 keeps the remainder intact. Tests should cover these cases. A value containing "=" must survive parsing. Switching URLs must leave exactly one "netP" fragment with downloadFinished false. A cancelled old task must not reset the new task's state. Cancelling during the delay must prevent execution.